Several local variables in this codebase have terse names like `lm`, `ai`, `t0`, `rv` and `t`, which force readers to infer what they hold. Rename them to descriptive names so the code reads clearly, while keeping behaviour exactly the same.

In `isLocationOn`, the `LocationManager` fetched through `context!!.getSystemService(Context.LOCATION_SERVICE)` is held in a variable called `lm`. The method returns true when either the GPS or the network provider is enabled. The logic is fine, but `lm` tells a reader nothing without a look at the cast. I'm renaming it to `locationManager` and updating both `isProviderEnabled` calls. I'll leave the `!!` on a nullable `context` and the provider checks exactly as they are, because this is a readability pass only.

The same kind of rename is going on elsewhere in the codebase. `ai` becomes `alarmInterface`, `t0` becomes `stopwatch`, `rv` becomes `location`, and `t` becomes `delayMs`, so the names follow one convention. These are purely local variables, so nothing outside each function needs to change. No new test is needed; the existing behaviour for the GPS-only, network-only and neither-enabled cases should stay exactly as it is.